In the upgrade dialog view, the click handlers onDetailClicked, onUpgradeClicked and onDismissClicked name their View parameter `it`. That reads like an implicit lambda receiver and is confusing inside named functions. The parameter should get a descriptive name, with no change in behavior.

These three private handlers are probably used as click listeners, through method references or small lambdas that pass the clicked view along. Each declares a View? parameter named `it`. None of them appears to read that parameter. onDetailClicked logs and calls viewModel.handle(21). onDismissClicked calls viewModel.handle(20, data) and dismisses the dialog. In onUpgradeClicked I still need to check the elided middle of the body for any use of `it`. Using `it` as an explicit name means Kotlin's implicit lambda parameter shadows it inside any lambda, so a reader can mistake which value is meant, especially if lambdas are later added inside these bodies.

I am renaming the parameter to `view`. I am not dropping it, because the signatures probably have to stay compatible with how the listeners are wired up. Positional callers are unaffected. Before finishing, I will check that no call site passes the argument by name and that no lambda inside onUpgradeClicked depends on the outer `it`. No test should change, since behavior is identical. Existing click-handling tests, if there are any, should still pass as they are.